Two small problems in the MainActivityTest instrumentation-style tests make them harder to read and less reliable than they should be. The locale check in the launch test spells out java.util.Locale in full each time it is used, which clutters an already dense line. The menu test compares a submenu item's title with the expected and actual arguments swapped, and it compares a CharSequence title directly against a String. That can fail or report a confusing message depending on the title's runtime type. The tests should read cleanly and assert the "Plant Studio" title reliably.

In the launch test I save the default locale, switch it to GERMANY, relaunch, check the URL still equals HOME, and restore the default in a finally block. Every reference there is written as java.util.Locale. The behaviour is fine. It is just noisy, and the file already imports other java.util types such as Map and BooleanSupplier. Importing java.util.Locale next to them and using the short name keeps the same save, set and restore logic with less clutter. I keep the try/finally exactly as it is so the device locale is always restored, even if the launch or the assertion throws.

The menu test is the real concern. It calls assertEquals with getTitle() first and the literal "Plant Studio" second. getTitle() returns a CharSequence. The platform or the shadow may hand back a String, a SpannableString, or some other implementation. Comparing it to a String through Object equality passes only when the runtime type happens to be String. The swapped argument order also means a failure would label the real title as "expected". The fix is to put the literal first and call toString() on the title. That compares plain strings, and the failure message reads correctly.

I considered matching the title by content with something like TextUtils.equals, but the rest of the file uses assertEquals directly, so toString() is the least surprising choice. The other assertions in that test check sizes, items, enabled state or the dialog title and stay as they are. No production code changes. What the test should pin down is that the third entry of the first submenu is titled "Plant Studio", whatever CharSequence type carries that text.